MainActivity starts UserActivity and LaporanDetailActivity using hard-coded action strings, a hard-coded login result code (200) and a hard-coded extra key. These literals have to match the receiving activities by hand, so a typo or rename there would quietly break sign-up, adding a report or reading the login result. MainActivity should use the keys and codes that the target activities themselves define, as other screens are starting to do.

Right now MainActivity sets "show_sign_up" as the action for UserActivity when sign-up is requested and "tambah_laporan" for LaporanDetailActivity. For the login request it accepts a result only when resultCode equals 200, and then reads the user from the "extra_login_validate" extra. Each of these strings and numbers is repeated wherever the receiving activity checks it, and nothing keeps the two copies in step. The fix is to refer to constants on the owning activity: UserActivity.SHOW_SIGN_UP, UserActivity.RESULT_LOGIN and UserActivity.EXTRA_LOGIN_VALIDATE, and LaporanDetailActivity.TAMBAH_LAPORAN. I keep them on the receiving class, not on MainActivity or in a shared file, because the receiver is what defines the contract. LaporanFragment and LayananFragment are moving the same way with LIHAT_LAPORAN, EXTRA_LAPORAN and EXTRA_KONSULTASI.

The constants have to exist with the same values, and I still need to confirm that in those activities. If RESULT_LOGIN were anything other than 200, or the action and extra strings differed, behaviour would change. The comment noting that login success is not RESULT_OK (-1) still applies and should name the constant instead of the number. data is dereferenced without a null check, just as before. A test should check that the sign-up action still opens the sign-up screen, that adding a report still opens in add mode, and that a successful login still fills in the user and refreshes the nav menu.